The IssueHintDialog sizes its top image and bottom panel from the screen width, but it gets that width through `j.b()` from the blankj utilcode package. Nobody can tell from that name what it returns, and the same call is scattered across many other dialogs, view holders and fragments. I want every one of these screen-width calculations to read as the screen width through the library's named public helper. The sizes themselves must not change: the same 60dp and other margins and the same ratios as today. Then the layout code is readable and maintainable.

Right now IssueHintDialog computes the same base width, `j.b() - DpiUtil.dp2px(60f)`, in four places. It sets both `nlp1.width` and `nlp2.width` to that value. It derives the top image height at a 133:315 ratio and the bottom panel height at 206:315. The panel's top margin is half the image height, so the image overlaps the panel by half. The comments describe `j.b()` as the source of the width, which is unclear as a name. From how it is used, it is probably the screen width in pixels. The blankj utilcode library exposes that as `ScreenUtils.getScreenWidth()`.

I'm swapping the import to `ScreenUtils` and replacing each `j.b()` with `ScreenUtils.getScreenWidth()`. I'm not factoring the repeated width into a local variable. The goal is a mechanical rename that keeps every arithmetic expression identical, so the integer division order and the 900px and 588px example results in the comment stay exactly the same. Restructuring can wait. The comment that names the width source needs the new name too.

The same call appears in VHomeRecSwitchItemVh and VHomeFragment, which use fully qualified names, and in HotMatchItemVh, VHomeRecMatchItemVh, ApplyRootPageStatusDialog, GroupHotMatchItemVh, VipSubDialog, HomeHotMatchItemVh and MineMainTabFragment, which import `j`. All of them change in the same way. There are probably other call sites too, so I'll search the project for any remaining `utilcode.util.j` references. Otherwise a leftover import would still compile but the rename would be incomplete.

Nothing here changes behavior if the two calls return the same value. I still need to confirm that assumption. A useful check compares layout params on a known device width, for example a 1080px width at 3x density. For IssueHintDialog that should give 900px wide, 588px for the bottom panel and 380px for the top image.